In the checkout mojo, the list that collects the SCM plugin's configuration (connection URL, skip-if-exists flag, checkout directory and, for tags, the version type and version) is named `baseElementStream`, though it is a plain list and not a stream. It is then copied into a separate array variable before the call to `executeMojo`. The name misleads readers and the copy adds clutter. Tidy this up so the code says what it does. The checkout behaviour and the configuration sent to the plugin must stay exactly the same.

Today the mojo builds an `ArrayList<Element>` called `baseElementStream`. It always adds `connectionUrl` and `skipCheckoutIfExists` set to "true". When `fromScmBranch` equals `TAG`, it adds a `checkoutDirectory` ending in the resolved tag, plus `scmVersionType` and `scmVersion`. If the recorded tag is "head" in any case, that tag is derived from artifactId-version. Otherwise it adds a `checkoutDirectory` named after the dependency's artifact id. The list is then turned into an `Element[]` held in a variable called `configurationElements`, and that array is passed to `configuration(...)`.

The "Stream" name suggests a `java.util.stream` pipeline, and nothing here is one. The array name is the better description of the data. I will give that name to the list itself and do the `toArray(new Element[0])` conversion inline inside the `configuration(...)` call, which removes the temporary variable. I could keep the array variable and only rename the list, but then two names would describe the same data, and the array is used only once.

Nothing changes in what is added or in what order, and the varargs call still receives an array. I should check that no other code in the method refers to either old name after the try block. I don't expect any, because both are declared inside the try. No new test is strictly needed. Any existing test of the configuration passed to the SCM plugin, covering both the tag branch (including the "head" case) and the HEAD branch, should still pass unchanged.